The toast messages the sounds-list sync shows are typed straight into the request code. Examples are the offline notice, the "synchronising" notice, the updated/in-sync results and the retrieve error. The same is true of user-facing text and tuning values across the rest of the app. Wording is hard to find, review or change in one place. All user-visible strings and tunable values should live in a single central place, with no change to behaviour.

Today getList shows literal strings in two cases: when Main.isNetworkConnected() is false, and when a fetch starts. onPostExecute picks one of three literals: a formatted "%d new sounds" message when updated is set, an in-sync message otherwise, and a failure message when result is false. Nothing about the flow is wrong. The problem is that this text is buried in the logic, and the same habit is spread over the radio stream, downloads, the file system, favorites dialogs and the list view. I plan to route each literal through named constants on a shared Config class. I prefer that to Android string resources because the other call sites are also moving to Config, and it keeps Util.showToast's signature unchanged.

The edge case is the updated message. It is still passed through String.format with newCount, so its constant must keep exactly one %d placeholder, or the count is dropped from the message or formatting breaks at runtime. The long-toast flag and the inProgress, updated and lastUpdateTime handling stay untouched. Config is probably new or growing, so I still need to confirm it defines every name used here. A test should check that each Config message matches the old wording and that the updated template formats with an integer.